The task detail code no longer builds against the completion summary view models: their constructor arguments now count users explicitly, as completed users and assigned users, and other code wants to refer to the update-row detail for unknown task kinds as an error state.

Today DetailContent builds IndividualsCompletionSummaryViewModel from completedCount and assignedCount, and TaskAssignedToAllCompletionSummaryViewModel from completionCount, all fed from task.completionCount and task.assignedUsersCount. Those parameter names are going to numberOfCompletedUsers and numberOfAssignedUsers, so I only rename the named arguments at the AssignedToMultipleIndividuals and AssignedToAll call sites. The values stay the same, so completion counts shown in the summary must not change. I should check any other callers of these two view models in the project.

Separately, the detail for a task of a kind this version does not know is Placeholder, which yields only the upgrade item. Other code probably wants to name that case as an error. Rather than add a second object that duplicates Placeholder's single-item behaviour, I add a type alias Error for Placeholder inside DetailContent, so both names mean one object. I need to check that the Kotlin version in use accepts a type alias nested in an interface, and I should keep Placeholder's own doc comment attached to the object. A test should assert that the summaries carry task.completionCount and task.assignedUsersCount unchanged, and that Error still yields exactly the upgrade item.